Several test classes each reset the app's double-tap guard themselves before tapping, each in its own way. A test that forgets to do this has its first tap swallowed, depending on which test ran before it. Every test should start with the guard fresh, as in a new process, without each test class having to remember it.

AppStateUtils keeps lastClickTime in a static field, so it survives from one Robolectric test to the next while SystemClock starts over for each test. The later test's first tap can then look like a quick second tap and be ignored. LibraryScreensTest handles this inline by setting the field to elapsedRealtime minus 1000 before tapping search. MultiSelectTest handles it with a resetClickThrottle method that sets -500, run as an @After and also called from its setup. That is two copies of the same reflection with different values, and any new test class has to add its own.

Both classes already call Player.restart() in setup, which already clears AudioController's static instance by reflection. So I'll move the reset there, with the -500 value, next to the place that already resets process-wide state. Then I'll delete the inline block and the @After method, along with the Field, AppStateUtils and After imports they leave unused. The search test and the multi-select tests should then get their first tap through with nothing special of their own. Whether LibraryScreensTest actually goes through Player.restart() still needs a check.